The WorkMessageAdapter test, rowsByTypeAndTheirTaps, does not reliably exercise the avatar-tap behaviour. Its RecyclerView has no layout manager, and it taps both rows' avatars before reading any started activity. That means it can fail, or pass for the wrong reason, depending on how the test environment lays out and queues work. Each avatar tap should be checked right after it happens. The first row should open the profile screen as "my" with id 1, the second as "other" with id 3.

Right now the test builds a bare RecyclerView, attaches the adapter and pulls out row views. It clicks the head image of rows 0 and 1 back to back. Only then does it loop over "my" and "other", popping started intents off the activity shadow in order. That couples the assertion to the order in which both intents sit in the queue. If one click doesn't fire, the failure points at the wrong row. Without a layout manager, a RecyclerView also can't lay out or measure its children, so the rows may not behave like a real list. That is probably part of why the test is fragile in the newer Robolectric setup the related tests are being adjusted for, where the deprecated ShadowApplication.getInstance() gives way to shadowOf on the application.

I'll give the RecyclerView a LinearLayoutManager, which is the simplest vertical list and matches how the adapter is presumably used. I'll also fold each click into the loop: click rows[i]'s head, then immediately take the next started intent. For i == 0 I'll expect "my" and id 1, otherwise "other" and id 3. Looping over the row index instead of the type string keeps the click and its check together. The test should pin down the target class, WorkSingerPeopleMessageActivity, the type extra and the id extra for each row in isolation. The other taps (reply, content) stay as they are.